The module-add screen's adapter and its two row providers call the BaseRecyclerViewAdapterHelper node classes through short, unclear member names: I0, F0, g, h, a, b, l, t, L0. These don't line up with the library's real API. The goal is for the screen to compile against the library and work. The add-module list should show each group with its sub-items, and tapping a row should expand or select it. Tests need to exercise that flow.

Today ModuleAddAda registers its main and sub-item providers through I0 and overrides F0 to map a ModuleAddMainBean to view type 0 and a ModuleAddViceBean to 1, with the sub-item layout as the fallback. The providers override g() and h() for view type and layout. They override a and b for the normal and payload binds, and the main provider overrides l for the row click. The main provider reaches the adapter through t() and toggles expansion with L0. None of these names are how BaseNodeAdapter and BaseNodeProvider spell their members. Those are addNodeProvider, getItemType, the itemViewType and layoutId properties, the two convert overloads, onClick, getAdapter and expandOrCollapse. So the overrides don't attach to anything, and the calls probably don't resolve either.

I plan a straight rename to the library's names, with no change to the selection logic or the "expand", "select", "child_select" and "parent_select" payloads. I'd rather not wrap the library behind an adapter of our own, because a rename keeps each call site readable against the library docs. The class also needs an explicit primary constructor, `()`, because the secondary constructor delegates to this(). The KDoc on getItemType should point at itemViewType instead of g(). A Robolectric test should open ModuleAddAct with templateId T01 and wait for six rows, the count that test expects. It should check that findCanAddAssembly was posted with T01, then tap a group through the new click helper and confirm that the group's first module turns on.